After the phone is rotated or the screen is otherwise rebuilt, the user tab breaks. Tapping its exit button should still show the "您是否要退出APP?" confirmation. Other tabs that rely on their context have the same problem after re-creation.

Today AboutFragment, TodoFragment and MarkFragment get mContext only from their Context-taking constructor. When the system re-creates a shown fragment after a configuration change, it goes through the no-arg constructor, so mContext stays null. AboutFragment's onCreateView casts mContext to Activity, and the other two use it for rows, dialogs, handlers and widget lookups. The re-created tab therefore fails. I could try to stop the system from re-creating them, or pass the context through arguments. It is simpler to set mContext = getActivity() at the top of each onCreateView. The fragment is attached by that point, so this works no matter which constructor built it. I keep the existing constructors so current callers don't change, and I update the comments on them, which claim only the constructor sets mContext.

The test should start MainActivity, open the user tab, call recreate() on the controller, and let the main looper idle. Then it taps the user menu again and taps id_bt_exit. It asserts that the dialog message reads "您是否要退出APP?", which shows the re-created AboutFragment has a working context.